The date/time picker misbehaves in three ways. When the server returns no pickup dates, loading crashes instead of leaving nothing selected. When localised API messages are enabled, the "not available" message the user sees is the raw server text instead of the localised one whenever the outlet is no longer available. The time list that gets ASAP offered may also change the date's own list of times. The picker should stay stable and show the localised message when that option is on.

In the date loading callback, `dateSelected.value` falls back to `result.first()` when no date is flagged `isSelected`, and the comment already admits this throws on an empty list. I switch to `firstOrNull()` and only assign `dateSelected` when there is a date, so an empty result leaves the selection untouched rather than pushing null into it. In the error path, `isUseLocaliseApiMessage()` sets a localised `NotAvailableMessage`. Then the `!isOutletStillAvailable(...)` branch overwrites it with the server's `error.message`, so the option has no effect there. The existing comment describes this as intended, keyed on the code not being HUTFE-16. I guard that assignment with the same flag so the localised text wins, and reword the comment. The `isStoreStopped` branch stays as it is.

For `times`, the map probably adds an ASAP entry to the list it takes from `date.times`. Working on that list directly probably changes the date's own data, so ASAP could pile up each time `dateSelected` or `outletAvailable` emits. Copying with `toMutableList()` keeps the source clean. Tests should cover three cases: an empty date list loads without a crash and with no selection; the localised message survives when the outlet is unavailable and the flag is on; and re-emitting the same date does not duplicate ASAP.